The calendar base fragment does not fit how its subclasses and callers use it. Generated view-binding inflate functions cannot be passed as its inflater, and fragments that restore a saved seance filter cannot assign it directly. Both should just work, and the filter's update behaviour should be kept.

Today CalendarBaseFragment2 takes a bindingInflater typed (LayoutInflater, ViewGroup, Boolean) -> VB. The generated inflate functions take a nullable parent, so a reference such as SomeBinding::inflate does not match that type. I am widening the parameter to ViewGroup? so it matches. BaseFragment receives the same lambda, so I still need to check that its constructor accepts the nullable parent too. Elsewhere, FilmsFragment passes its inflater under the name bindingInflater, so the named arguments must agree with the base class.

filterSeanceObject is protected, and its custom setter updates the filter count from nbFilter. Callers such as CinemaListInCinemasFragment and FilmDetailFragment call setFilterSeanceObject(...). I am switching them to plain property assignment so the setter still runs. I am also dropping protected, because at least one caller is probably not a subclass. I am not adding a separate setter method, since that would duplicate the property's setter. A test should check that assigning a filter still updates the count.